Tests that launch the main screen have no reliable way to wait for the background work it starts. One test currently gets by on a fixed sleep. Tests should wait deterministically for startup tasks to finish and post their results, so they stop being flaky and slow.

Right now the @After method esperaTarefas in BaseTeste is the only thing that drains the AsyncTask serial executor. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and then waits with espera until the count hits zero. Because it is an instance @After hook, static helpers like abrePrincipal can't call it partway through. So abrePrincipal just polls the viewpager text for "Teoria do Crime", and InicioTest calls espera(() -> true) twice with a Thread.sleep(300) between them, then hopes the startup tasks are done before it checks counts and the nivel.

I want to move the draining logic into a static esperaTarefas that test code can call, and keep a thin @After, renamed depois, that delegates to it. That way the teardown behaviour stays the same. abrePrincipal calls it right after setup, before the text poll. InicioTest drops the sleep and calls it directly too. The latch only covers tasks queued before it, so it has to run after the activity is set up. The assertions in InicioTest should still pass with no sleep at all.